In the product page's coupon list sheet, a coupon shows a "領取" (claim) button. A real finger tap on that button apparently does nothing. No claim request goes out, the button stays, and the coupon is never marked as taken. Programmatic clicks on the same button seem to work, which is probably why the existing tests never caught it. A signed-in user should be able to tap "領取" and get the coupon. The claim request should go out, the button should go away, and the row should show its claimed stamp. There should also be a test that taps the way a finger does.

The item tests drive the screen through helpers like row(...).performClick() and awaitDialog/awaitText. performClick calls the view's click listener directly. It skips everything a real touch passes through: the window's dispatchTouchEvent, hit-testing by coordinates, parents that may intercept or consume the gesture (the bottom sheet's own drag handling, a scrolling list, an overlapping view), and whether the view is actually clickable and on top at that point. So the claim button in CouponListBottomSheet can pass every performClick-based check while a user's tap never reaches it. The real cause lives in the sheet or its row code, probably in how touches are routed or consumed there. I still need to look there and fix it. This test pins the behaviour down from the outside.

For the test I want a helper that behaves like a finger. It takes the view's location in its window, aims at the centre, and sends ACTION_DOWN then ACTION_UP (about 50 ms apart) to view.getRootView(), so the framework decides who receives it. After that it lets the app settle. I could dig out the row's listener and call it, but that repeats the existing blind spot. I'll use MotionEvent and SystemClock directly rather than pull in another touch library, so the helper fits beside the existing ones.

Edge cases come down to placement. If the claim row sits near the sheet's edge or partly off-screen, the centre point may land on something else. So before tapping, I scroll the sheet's list by the gap between the button and half the root view's height, bringing the row to mid-screen the way a user would. The test signs in with 0966111666, opens PX10007, and opens the coupon sheet from cl_coupon_tags_bar.

The test should pin down three things. First, the request GET /coupon/applyLoginCoupon?codes=NEWMEMBER100&display_id=PX10007 is sent. Second, within a bounded wait of up to 10 seconds, polled in 100 ms settles, no "領取" text remains in the sheet. Third, the "新會員購物金 100 元" row's row_coupon_coupon_stamp is VISIBLE. Taken together, these show that the tap reached the button and that the sheet updated from the claim's result.